The translation screen's code, and the Translation model it relies on, carry lint noise that hides real warnings. A raw SparseArray forces a cast on every text block from OCR. A View is created after the interstitial ad and never used. Temporary variables exist only to be returned. I want these cleaned up with behaviour left exactly as it is, so the warnings list stays meaningful.

The connectivity check stores `networkInfo != null && networkInfo.isConnectedOrConnecting()` in a local `ison` and returns it on the next line. `Translation.compareTo` does the same with `diff`, which holds the minute-truncated, descending difference of the two `getCreatedAt()` values. In both places I return the expression directly. Evaluation order and the casts stay as they are, so the result is unchanged. That includes the exception path in the connectivity check, which still falls through to its catch. In the OCR branch, `textRecognizer.detect(image)` is assigned to a raw `SparseArray`, so each element needs a `(TextBlock)` cast. The detector should hand back text blocks, so I type the local as `SparseArray<TextBlock>` and drop the cast. The loop still walks the keys with `keyAt(i)` and joins the block values with no separator.

In the translate click handler, `new View(TranslateUrduActivity.this)` is built after the ad is shown and nothing reads it. `hide_both_keyboards()` is called with no argument, so I delete the allocation. I still want to confirm that the method doesn't rely on some view being created. I'm not fixing the int overflow risk in `compareTo`, because that would change behaviour. A test should check that OCR text is concatenated in key order, that the connectivity check still returns false when there is no network, and that sorting by `compareTo` stays newest-first.